Handler, listener and task classes that work on the answer screen's animation helper now live in their own files. From there they can no longer reach the helper's private state: the log utility, the blur container layout, the exit animation set, the background view, and how far the background has faded between the enter and exit colours. They need read access to these so they can keep working, without the fields themselves being made public.

AnswerFragmentAnimHelper keeps its logUtils, containerLayout (a ScrollableBlurFrameLayout), exitAnimSet, and backgroundView as private fields. updateBackgroundColor(Float fraction) blends enterColor toward exitColor through argbEvaluator, stores the result in currentBackgroundColor, and applies it to backgroundView, but the fraction itself is thrown away. The separate helper classes probably need that fraction as the current background alpha. So I'll add a backgroundAlpha float and set it from fraction at the top of updateBackgroundColor. It starts at 0 until the first update, which probably matches enterColor.

RemoteControlActivity and WebPageActivity are being given the same treatment: public static methods that take the host as an argument. I'll keep to that pattern here for consistency rather than adding instance getters or widening field visibility. I'll expose read-only getters only, with no setters, since nothing outside needs to write these fields. The external classes that now call these getters still need a look. Any test should check two things: after updateBackgroundColor(f), getBackgroundAlpha returns f; and each getter returns the same object the helper uses internally.